The medium badge text style is currently identical to the small badge style: 14sp text on an 18sp line height. That leaves no visible difference between medium and small badges, so the size scale looks broken. Medium badges should render noticeably larger than small ones while keeping the same weight, family, letter spacing and color as the other badge styles.

In the typography setup inside ObjectFactory, the badge styles are built one after another with the shared REGULAR fontWeight and fontFamily. starBadge is 18sp on a 22sp line height, badgeSmall is 14sp on 18sp, and badgeTiny is 12sp on 14sp. badgeMedium, however, has exactly the same TextStyleSpec as badgeSmall, which looks like a copy-paste slip. The tiers then jump from 18 straight to 14 with two identical entries. The fix is to give badgeMedium 16sp text with a 20sp line height, which sits evenly between starBadge and badgeSmall. That keeps the 4sp gap between size and line height that these neighbours use.

I am only touching the size and line height. Letter spacing stays at fractionalSp(-0.2), and the weight, family, the 16645977 value and the false flag stay as they are, so the style still reads as part of the same family. I could have made badgeMedium reuse badgeSmall's object, but that would enshrine the bug rather than fix it. Any badge layout that counts on medium being 14sp will grow, so I should check where badgeMedium is used for clipping or fixed heights. A test should assert that badgeMedium resolves to 16sp and 20sp, and that it differs from badgeSmall.